In the renderer's lighting setup, `initLighting` declares two local arrays, `lightDif` and `spec`. Both just alias the shared `white` colour, and the three sun lights use them inconsistently. SS_SUNLIGHT1 and SS_SUNLIGHT2 take their diffuse colour from a variable named "spec", which makes it look like a specular value is leaking into diffuse. Readers have to trace the aliases to see that every light is simply white. I want the setup to say plainly what colour each light gets, with no change to how the scene is lit.

Right now `initLighting` assigns `white` to `lightDif` and to `spec`, then passes those locals to `makeFloatBuffer` for the GL_DIFFUSE and GL_SPECULAR settings of SS_SUNLIGHT, SS_SUNLIGHT1 and SS_SUNLIGHT2. Array assignment in Java copies the reference, so both locals point at the same `white` array. Every call therefore already receives white. The trouble is only how it reads. The names suggest two different colours, and they are applied crosswise: SS_SUNLIGHT uses `lightDif` for diffuse, while the other two lights use `spec` for diffuse as well as specular. Anyone tuning the lighting could reasonably think the diffuse terms are meant to differ, or that a mistake is hiding there.

I'll drop both locals and pass `white` directly to all six diffuse and specular calls. One alternative is to keep the names and give them real, separate colour values. That would change the rendered output, which isn't the goal. Another is to keep a single well-named local, but it would add nothing over the existing `white`. Since `makeFloatBuffer` builds a fresh buffer on each call, passing the same array repeatedly works just as before. I should still check that it only reads the array and never writes to it, because any in-place change would already affect `white` everywhere it's used.

Everything else in the method stays as it is: the positional light coordinates with w of 1, the quadratic attenuation on SS_SUNLIGHT, and the order of the calls. There's no real logic to unit test. The useful check is a visual comparison before and after, confirming the lit scene looks the same.